On the order goods count edit screen, the row being edited with the number keyboard gets mixed up with other rows. Deleting a row, or copying one above the current row, leaves the keyboard typing into the wrong row, a removed row, or past the end of the list. Opening a remark moves the keyboard's target to the remarked row, and copying clears the current row's field highlight. Pressing the soft keyboard's action button in the remark field can crash. Back press closes the screen even when the weight is wrong. Input should always go to the intended row, and back should be blocked while the weight is invalid.

The screen keeps a list `mListSelect`, the bean under edit `mCurGoods`, and its position `mCurIndex`. The row callbacks change the list but mostly ignore that state. `onDeleteSingleItem` only removes the entry and refreshes the adapter. If the removed row sat before the current one, `mCurIndex` now points one row too far. If the current row was the last one, it points past the end. If the current row itself was removed, `mCurGoods` is a bean no longer in the list, and keyboard input goes nowhere visible.

For deletion I take the removed bean from `remove(index)` and compare it by identity with `mCurGoods`. I decrement `mCurIndex`, with a floor of 0, when the deleted index was below it or when it now falls outside the list. When the deleted row was the current one and the list is still not empty, I make the row at the adjusted index current. I set it up the way a freshly selected row is set up: keep-zero from `UserUtil.getRoundNumber`, field index 0, and a call to `refreshKeyboard`. When the list becomes empty, I hide `layout_key_board`, since there is nothing left to edit. Deleting the current row from the middle leaves `mCurIndex` unchanged, so the next row takes focus. Deleting it from the end moves focus back one row.

`onCopyItem` sets the current bean's field index to -1 before cloning. That keeps the clone from carrying a focus marker when the copied row is the current one. But the value is never restored, so the current row loses its highlighted field. I save the field index, clone, and then put it back. The clone goes in at `index + 1`, so `mCurIndex` only needs a bump when `index < mCurIndex`. Copying the current row itself leaves focus on the original.

`onRemarkItem` writes the remark row into `mCurIndex`, and the close handler then uses that to store the remark. That overloads one variable with two meanings, and the keyboard target drifts to whatever row was last remarked. Syncing `mCurGoods` from it would be worse, because opening a remark should not change the edited row. So I add a separate `mRemarkIndex` used only by the remark popup and leave `mCurIndex` alone.

Two smaller faults. The editor action listener on `et_label_name` calls `keyEvent.getKeyCode()` directly, but for IME action buttons the event is typically null, which throws. Null-checking in both the hide condition and the return value keeps the current behaviour for a real Enter key. It also lets null events fall through as unconsumed. `onBackPressed` calls `super.onBackPressed()` before `isWrongWeight()`, so the guard does nothing. Swapping the order makes the guard actually block leaving.

Tests should cover several cases. Deleting a row before the current one keeps focus on the same bean. Deleting the current row mid-list moves focus to the following row with field index 0. Deleting the current last row moves focus to the new last row, and deleting the only row hides the keyboard. Copying a row above the current one keeps `mCurIndex` on the same bean, and copying the current row keeps its field index while the clone has an empty remark. After adding a remark, keyboard input still edits the original row, and the remark lands on the row chosen. An IME action with a null event does not crash. Back with an invalid weight leaves the screen open.